In the loop in Act_Manual_Rapid that flattens the manual's chapters and sections into display rows, the current chapter is held in a variable called `tmp`. The name says nothing about what the variable holds, so the loop is harder to read than it should be. The variable should get a descriptive name, and the list that is built must stay exactly as it is now.

The loop walks arrayListManualRapid. For each Manu_Rapid it adds a chapter row: a RapidSectionShow with posiRapid set to i and posiSection set to RAPID_1ST_FLAG, wrapping a new RapidSection filled from getRapidId and getName. It then adds one row per entry in getRapidSecList, each tagged with the same i and with j as its section index. The only problem is the local name `tmp`, which hides that the variable is the chapter being expanded. I'm renaming it to `manuRapid`, after its type, as a pure rename with no behaviour change. This is the same kind of cleanup going on elsewhere, such as `string1` becoming `versionJson` and `abc` becoming `body`.

I'm keeping the scope narrow on purpose. `rapidSecShowDO` is reused for both row kinds and could be tidied too, and the repeated getRapidSecList() call could be hoisted into a local. Either of those risks changing behaviour or widening the review, so I'm leaving them alone. The rename has to cover every use inside the loop body, which means the rapidSection setters, the inner loop bound and the section fetch. Any missed use will fail to compile, so the compiler catches gaps. No other code can refer to this local, so nothing else needs to change. A test, if one is wanted, should check the flattened order and indices. Chapters with 2 and 1 sections should give five rows, C0, S0.0, S0.1, C1, S1.0, and the chapter rows should carry RAPID_1ST_FLAG.